The online status screen does not build. It references a pager adapter base class, page-change and tab-selection listener types, and tab and pager methods by short, unclear names such as j_2, i_2, d_2, c, d and m. None of these are the names the AndroidX ViewPager, FragmentPagerAdapter and Material TabLayout libraries provide. The screen needs to compile against those libraries. On a page change it should hide the keyboard and clear the search field. Selected and unselected tab labels should change colour. Each category tab should show that category's online status page.

Right now the activity builds a ViewPager with a category adapter and a TabLayout, then wires both together through names the real libraries don't expose. The adapter extends j_2. The pager listener is registered with viewPager.c(new ViewPager.i_2()) and overrides d(int) and c(int). Each tab's custom view is set with m(...). The tab listener goes through tabLayout.c(new TabLayout.d_2()) with callbacks b, c and a. Because every one of these callbacks carries @Override, the compiler checks them against the actual interfaces, and they don't match, so the file fails. Even if it did compile, the keyboard-hiding and colour logic inside these methods would never be called under names the framework doesn't invoke.

The fix is to use the public API names throughout. That means FragmentPagerAdapter, addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks, getTabAt(i).setCustomView, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected callbacks. onPageScrolled already has its real name, which tells me which callback each unclear name maps to. The mapping follows the order of the callbacks and what their bodies do. The one with the keyboard and search logic is onPageSelected. The callback that sets the selected colour is onTabSelected, and the one that resets it is onTabUnselected. I'm renaming rather than restructuring, so the behaviour inside the bodies stays as written.

The adapter's getItem currently returns CategoryVideosFragment.newInstance(...). This is the online status screen, so its pages should be OnlineStatusFragment. Position 0 still gets "All" and "0". Other positions get the category name and String.valueOf(getIndexNumber()). I still need to check that OnlineStatusFragment has a static newInstance(String, String) with that argument order. The companion fragments, DownloadsFragment, WhatsAppStatusFragment and MainActivity's dialog builder, get the same kind of renames: onCreateView, getResources, getChildFragmentManager, and setTitle, setMessage and the button setters. Other files that reference these classes probably need the same pass.

There are a few edge cases to keep in mind. The tab listener is attached after tab 0 is already selected, so tab 0's selected colour has to stay set by hand, or it would never get it. getTabAt(i) is called for every index in categories, which assumes the adapter's count matches categories.size(). Otherwise getTabAt returns null and setCustomView would crash. Every tabtxt lookup also assumes custom_tab_online contains a TextView with that id.

A test should confirm the module compiles. Beyond that, selecting a page should hide the keyboard and empty the search field. Switching tabs should move the selected colour from the old tab's label to the new one. The adapter should produce an OnlineStatusFragment with "All"/"0" at position 0, and the category's name and index elsewhere.